In MainActivity's tab setup, the variable that holds the tab at index 0 is called `tabTwo`. That name suggests the second tab, and a reader could wrongly assume the wrong tab is being selected. The variable should have a name that matches the first tab it refers to, and behaviour must stay exactly the same.

In onCreate, after adding the activity as a TabLayout.OnTabSelectedListener, the code fetches `bottomtab.getTabAt(0)` into `tabTwo` and calls `select()` on it. The comment next to it explains that tab 0 is already selected once added, so the select only fires onTabReselected. The comment and the index both describe the first tab, but the name says "two". That mismatch is the whole problem. I am renaming the local to `firstTab`. I am not switching to an index-based name or inlining the call, because the named local keeps the comment's reference clear. The `!!` and the select call stay as they are, so the null handling and the reselect behaviour do not change.

The variable is local to onCreate, so no other code in this file can depend on the name. Nothing about runtime behaviour changes, so no new test is needed. At most, an existing check that the first tab is selected after launch should still pass.